Several methods in the gallery activity have parameters and locals with meaningless names: i, z, str, str2, str3, str4, bArr, strArr, iArr. The thumbnail size passed to the adapter and view holder, the wallpaper flag for copying a photo, the pieces of a generated file name, the copy buffer, the dialog button argument and the permission-result arguments are all hard to follow without the comments. I want these renamed to say what they hold, so the code reads on its own and is safer to change later. Nothing the user sees should change.

Right now the gallery activity works, but its names don't help anyone read it. PhotoIndexAdapter and its PhotoViewHolder take an int i that is really the side length of the square thumbnail. The comment explains it, and the adapter stores it straight into this.thumbSize. copyPhotoToPictures takes a boolean z that picks the wallpaper naming path. uniqueFileUri takes str, str2 and str3, which are a directory, a base name and an extension, and builds str4 as the candidate file name. The copy loop reads into bArr. The dialog listener's onClick gets dialogInterface and i, where i is the button id compared with -1. onRequestPermissionsResult takes i, strArr and iArr, which are the request code, the permissions and the grant results.

There is no bug here, only a readability problem. A reader has to keep a mental map of what each str or i means, and in uniqueFileUri that is easy to get wrong because three strings are joined in a fixed order. The fix is to rename each parameter and local to the role it already has: thumbSize, asWallpaper, directory, baseName, extension, fileName, path, buffer, dialog, which, requestCode, permissions, grantResults. I'll also tidy the thumbnail comment so it refers to thumbSize instead of "i by i pixels".

I'm keeping this strictly to renames and not restructuring anything. The code suggests other clean-ups: assetPath != "" compares strings by reference; the literal 2 in the permission handler could use permissionRequestCode; the -1 could be a DialogInterface constant; the grant check could use a named constant instead of 0. Each of those could change behaviour or needs its own look. For example, whether permissionRequestCode actually equals 2 still needs checking. Mixing them into a rename would make the rename harder to review, so I'll leave them for a separate change. Some i names stay for now: the position argument in onBindViewHolder, the index in copyPhotoToPictures, and the collision counter in uniqueFileUri.

The edge to watch is shadowing. In the PhotoIndexAdapter constructor, the new parameter thumbSize has the same name as the field, so the assignment has to stay this.thumbSize = thumbSize. A bare thumbSize = thumbSize would silently leave the field at zero. PhotoViewHolder only uses the parameter locally, so it has no such problem. The thumbnail path in onBindViewHolder must be renamed at every use: the ThumbnailLoader constructor, setTag, and loadThumbnail. In uniqueFileUri, the reassignment inside the while loop and the final append both need to use fileName, or the returned URI would point at the wrong file.

Nothing outside these methods should need changing. All the renamed items are parameters or locals, not fields or public names, and Java callers pass arguments by position. onClick and onRequestPermissionsResult keep their signatures, so they still override the framework methods.

A test doesn't need new behaviour to cover, but it should pin down what must not change. uniqueFileUri should still return file:// plus the directory, the separator and baseName plus extension when that name is free, and baseName plus 1, 2 and so on when it is taken. The adapter should still give each thumbnail square layout params of the size passed in. Permission request code 2 with a granted result should still call setWallpaper with the selected position. An empty or denied result should do nothing, and other request codes should still go to super.